The registration page test is flaky. It taps the photo shutter once and then immediately taps continue. If the camera is not ready yet, that tap takes no picture, continue never appears, and the test fails. The test should reliably get a photo taken before it moves on.

Right now the test in RegistrationPageTest opens the key screen and taps desc_scan_registration_action_scan_view. It then taps scan_registration_action_photo_view once and goes straight to scan_registration_action_continue_view. A tap that lands before the camera is up produces no picture, so the continue view probably never shows and the next click fails. A fixed delay would only shrink the window and slow every run. Instead I want to do what a person would do: keep tapping the shutter until the continue button is visible.

I'll use settle with a condition that checks whether the continue view is shown. While it is not, the condition taps the shutter again, but only every 20th poll, counted with a local waited counter. The first poll taps immediately. Throttling matters because a second shutter tap while a capture is already in progress could cause trouble, so taps need spacing. The condition returns false after tapping, so settle keeps polling. The test should pin down that continue becomes visible before it is clicked.